Events across the app are posted through an unclear helper, `c_2.b().e(...)`, which hides that they go to the shared event bus. That makes the posting code hard to read and hard to search. Events such as the network-recovery notice should post through the standard EventBus API, and every event, receiver and timing should stay exactly as it is.

In ConnectionStateTask, when the state is 3 and `handler.volumeReported` is set, the code clears the flag first and then posts a `NetworkRecoveredEvent` through `c_2.b().e(...)`. Clearing first means one drop sends only one recovery event. The name `c_2` and its methods `b` and `e` say nothing about what they do. The call sites in the other files follow the same pattern, which suggests `c_2.b()` returns the shared bus and `e` posts to it. I'll replace the call with `EventBus.getDefault().post(...)` and swap the import. I'm choosing this over a thin wrapper with a clearer name, because the library call is what readers and search tools already recognise.

The flag reset, the condition, the weak-network hint for state 4 with reason 2, and the order of operations all stay the same. The other call sites move over the same way. Before I delete anything, I still need to check whether anything else uses `ks.c_2`. A test should pin down that a state-3 callback with the flag set posts exactly one `NetworkRecoveredEvent` to the default bus and clears the flag, and that a second state-3 callback posts nothing.